Robolectric tests for other screens, such as the graphic view's media test, need a device set up with the permissions, sensors and sounds the guiding screens use. Today that setup only comes bundled with selecting the "Tour" track and creating its storage. Tests that choose the track through the main screen's list need the device setup on its own, without the track selection.

Right now selectTrack in GuidingActivityTest does two jobs. It grants the location and audio permissions, registers sensors with the shadow SensorManager and adds ShadowMediaPlayer media info for the raw sounds. It then goes on to mimic the launcher: it prepares storage dirs and creates the ref/wk, ref/md, usr/wk and usr/md REGIONS folders. Tests like GraphicActivityTest now pick "Tour" by clicking its row in MainActivityTest's library. For them the track part of selectTrack would duplicate or conflict with what the real list click leaves behind. They probably still need the sensor and sound fakes, though.

I'll split out the first half as a static device(Application) that throws nothing. selectTrack then calls device(app) and carries on with storage as before, so its existing callers keep the same behaviour. I'd rather do this than add a flag to selectTrack, because two names say clearly which state a test sets up. Callers that only want the device should be pinned down by tests that drive the list click and check the media menu item is enabled.